Several V5-to-MDX and V5-to-SQL transformations register for node types with bare integer literals such as 201031. Nothing says which node type that is, and the value can silently drift from the real definition. The registrations should refer to the named node-type constants so they are readable and stay correct.

In ConvertV5ValueCountFunctionToMDXCount the constructor sets mTypes to the literal 201031. This is the V5 value summary function node type that the transformation is meant to fire on, going by its name, "Convert V5ValueSummaryFunction with subtype COUNT ...". A reader has to know that mapping already. If the numbering in V5ExpNodeTypeEnum ever changed, this registration would quietly stop matching, and nobody would see an error. The same literal appears in many sibling transformations, and a few of them also use 201033, 201035 or 201014. I'm replacing them all with V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and its siblings so they stay consistent. A local constant per class would only copy the magic number, so the shared enum is the right source.

Here that means importing V5ExpNodeTypeEnum and changing the single mTypes entry. The pass number and name stay as they are. I still need to confirm the constant's value equals 201031, so behaviour is unchanged. A test should check that the transformation still registers for, and fires on, a V5ValueSummaryFunction COUNT node with a FOR clause.